The customer tests for dispatching a pool customer and for transferring one from the details 更多 menu do not exercise the real company. They post invented brokers and departments (王经纪 and 李经纪 in 城东一店 and 城西二店, ids 501 to 503) straight into the picker's endpoints. They also insert a hand-made customer. So they never show that the pickers read the company's own departments and brokers.

The tests should work from the real organisation, with the signed-in broker in 东直门店. They should check that the customer really belongs to the chosen broker afterwards, by id and by name, and that it leaves the signed-in broker's list. The 转入金融 path, which is untested today, should be covered as well.

Today the pool dispatch test posts two rows to commons/users/loginUserDepartments before opening the pool. It then waits for the exact texts "王经纪  男  13800000501" and "李经纪  女  13800000502" in ChooseBrokerThisDeptFragment. The transfer test does the same kind of thing: it posts a customer 7028 to app/guestInfos/second and a department tree to commons/users/deptAndUser. Neither proves anything about the department the signed-in broker actually belongs to. Each only proves the picker echoes back whatever the test wrote into it.

The dispatch test also only reads brokerId from the customer's detail. The transfer test only reads receiverId from transfer/page. Neither checks the customer's name-of-broker, and the transfer test does not check whether it leaves the signed-in broker's list.

I want both pickers to show the real brokers of 东直门店: 王经纪 with phone 13800000001 and 李新人 with 13800000002. The receiving broker is 2002, 李新人. The seeding calls go away. The server side that answers the picker endpoints probably has to serve the organisation from its own data rather than from posted rows, which is in the other files I still need to touch.

In the dispatch picker I no longer want to pin the sex column. Whatever the real record holds there is not what this test is about. So I match a row by text that starts with the name plus two spaces and ends with two spaces plus the phone, through a small broker(picker, name, phone) helper built on the existing shown predicate form.

For ownership, an assertBroker(guestId, brokerId, brokerName) helper reads app/guestInfos/{id}/1. It checks both brokerId and brokerName, so a customer reassigned by id but still labelled with the old broker fails. Dispatch asserts 2002/李新人. Transfer asserts it alongside receiverId "2002" in transfer/page. Transfer also asserts customerId("谢三十") becomes null, mirroring what dispatch already checks for 曹卅五.

The transfer test now creates its customer with addCustomer and looks its id up with customerId. That way the detail and its 更多 menu come from the real flow instead of a posted record with a hand-set butPerm. Before transferring, it covers 转入金融. That entry opens TransferOutFragment. Picking through the tree goes 东直门店, then "东直门店-李新人", then submit, and the chosen name must show as 李新人. Submitting must toast 转入成功. The finance record, found via app/guestInfos/finance/page by fromGuestId, must belong to 2002/李新人.

In the transfer step I tap 王经纪 then 李新人, so the last tapped wins. The old triple tap with a return to the first pick goes away, since the real expectation is simply the last selection.

One edge case is the more menu. After returning from the finance screen, or while the detail is still loading, a single tap on ll_more may not yet offer the entry. So moreMenu settles, taps ll_more and checks for the entry inside the waitFor loop, then taps the entry once it appears. Reaching tvSelectName by resource name rather than an R constant is probably needed because that id lives outside this module's R.

The tests should pin down four things. The pickers list the signed-in broker's real department and its brokers. The chosen broker becomes the customer's owner in both id and name. The transfer record names the receiver. The transferred customer disappears from the original broker's list.